The chip-handling branch of CheckedChangeListener uses opaque helper types, ChipDelegate and ChipGroupHelper, for the chip's internal listener and its group. It should use the Material library's own checkable listener and checkable-group types, so the group bookkeeping is readable and type-correct.

In the default branch, the listener casts the target to Chip and reads its internal listener from chip.k, currently typed as ChipDelegate. It then casts that listener to AppContext and takes its helper field as a ChipGroupHelper. What those two types really are is unclear from their names, but their role is plain: a chip's checked-state listener and the group that tracks which chips are checked. The Material types that fit are MaterialCheckable.OnCheckedChangeListener and CheckableGroup, so I retype the local variable and the cast to those and swap the imports. The branch logic stays the same. Group bookkeeping still runs before the user listener, and change listeners are still notified only when the selection really changes.

The cast through AppContext stays for now. Because other files are moving off AppContext, for example ReportsFragment's reportsUpdater now uses PeriodLabelFormatter, I still need to confirm that whatever chip.k holds at runtime is really an AppContext with a helper that is a CheckableGroup. If it is not, the cast throws. A test should toggle a chip inside a group and check two things: the group's selection updates before the user callback fires, and re-checking an already-selected chip does not notify change listeners again.